ReserveReq is a generated protobuf message type, but it has no merge or decode logic yet, so reserve requests cannot be read from the wire or combined with another instance. It needs working merge and decode, like the other message types in the set.

ReserveReq is a data class with three int64 fields: reserveId (field 1), reserveAction (field 2) and upId (field 3). Its companion probably already forwards decodeWith to a decodeWithImpl, and the message's merge probably forwards to a protoMergeImpl, but neither implementation exists for this type. I am adding both for the sibling messages too, such as ReserveReply, BizFavParam and ViewMaterialReq, so I follow the same shape there instead of hand-writing anything different. For decoding, I start each field at 0L and let u.readMessage call back per field number. I cast each value to Long and collect whatever comes back as unknownFields. Unknown numbers just fall through the when.

ReserveReq has only scalar fields, so merging means taking the other message's values through copy. Unknown fields are concatenated. If plus is null or a different type, the receiver is returned as-is. A test should round-trip all three fields, check that missing fields decode to 0, and check that an unrecognized field number ends up in unknownFields.